The request code for opening the add-payment-gateway screen is written as the bare number 1010 in several fragments, including the event price screen. Each fragment uses it once to start PaymentGatewayActivity and again in onActivityResult. Nothing ties those copies together, so a typo or an edit to one of them quietly breaks the result handling, and the number does not say what it means. One shared, named value used everywhere would fix both problems.

Right now EventPriceFragment's confirmAddPaymentMethod dialog starts PaymentGatewayActivity with request code 1010 when the user taps Yes. Its onActivityResult then checks requestCode == 1010 and, on RESULT_OK, reads the returned Intent. ManageDigitalShopFragment, EditBusinessBasicInfoFragment and ClassifiedDeliveryFragment repeat the same literal for the same screen. The comments in ManageDigitalShopFragment and EditBusinessBasicInfoFragment even warn that the code "must match" the check, which is the coupling the literal leaves unenforced.

I'll reference a constant, INTENT_ADD_PAYMENT_GATEWAY on AppConstants, in the launch and in the check, and import AppConstants here. The other fragments switch too, so every caller of the add-gateway screen uses the same value. I could use a private static final in each fragment, but that still leaves four copies that can drift. A shared constant in the utilities class is the better home. I'll need to confirm that AppConstants defines it, and it should probably keep the value 1010. Keeping the value means any other place still matching 1010 behaves the same. It's also worth a quick search for remaining 1010 literals, and for any other request code in these fragments that might collide.

The comments here and in ClassifiedDeliveryFragment currently name 1010, so I'll reword them to refer to the constant. The RESULT_OK branch and the exception handling in the dialog stay as they are. A test should start the add-gateway flow from EventPriceFragment, feed back RESULT_OK with an Intent under the same request code, and check that the branch runs. A different request code should be ignored.